Every call that reads a nested parcelable through the shared parcel helpers, for example for Account and GoogleSignInAccount here, has to cast the result back to the type whose CREATOR it just passed. The casts are noisy and easy to get wrong. Callers should get the right type back without a cast, and decoding should behave exactly as before.

In this creator, field 2 is read with ParcelReader.createParcelable and Account.CREATOR, and field 4 with GoogleSignInAccount.CREATOR. Both results are then cast by hand. The cast is only there because the helper's return type probably drops the creator's element type. The same pattern repeats with ParcelUtil.readTyped and ParcelUtil.readParcelable in the binder stubs. Adding more casts, or a separate helper for each type, would spread the problem further. I would rather have each helper take a typed creator and return that type, and then drop the casts at every call site.

I still need to check that each CREATOR field, such as Account.CREATOR, GoogleSignInAccount.CREATOR and Bundle.CREATOR, is declared with its element type. If one is a raw creator, inference gives no useful type and the call will not compile without a cast. Null results for absent fields behave the same with or without the cast. The field dispatch, the skipField path for unknown ids and ensureAtEnd stay as they are. A round-trip test that writes an Account and a GoogleSignInAccount and reads them back should confirm that decoding is unchanged.